Calls that fetch the activity's SharedPreferences pass a bare 0 as the mode. This happens when loading blob configs in the game menu and when saving server addresses from the home screen. Readers have to know that 0 means private mode. The intent should be visible in the code without changing any behaviour.

In GameMenuFragment, the loop that fills the spectate spinner calls mainActivity.getPreferences(0) on every pass. It then loads each blobConfig[i] through PlayerSettings.loadBlobConfig. HomeFragment does the same with getPreferences(0).edit() when it saves a changed server address. The literal 0 is the value of Context.MODE_PRIVATE, so the calls work, but the mode is hidden behind a magic number. It is also easy to read it as "no mode" or to copy it wrongly.

I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. Since the constant equals 0, the same preference file is opened and stored configs and addresses stay readable. Fetching the preferences once outside the loop would be a separate tidy-up, so I'm leaving the loop as it is. There is no behaviour to test. It only needs to compile, and a quick check that saved blob configs still load is enough. Other getPreferences(0) calls elsewhere in the project probably deserve the same treatment.